When a payment finishes on the payment instrument screen, the SDK caller never gets the outcome back. A success should return the payment result, and a failure should show its message as a toast and also return the error code and message. Each event should be handled only once.

ResultEventHandler already has the right logic. On a PaymentSucceededEvent it calls onResult with a success and the event's result. On an ErrorEvent it shows err.displayMessage through errorTarget, then returns a failed EPaySdkResult carrying clientErrorCode and displayMessage. After either one it calls viewModel.resetState so the event fires once. But it reads state.value.uiEvent and uses named arguments isSuccess, result, clientErrorCode and displayMessage. The state now exposes the event as `event`, and the EPaySdkResult parameters are probably named succeed, paymentResult, code and message. So the handler no longer fits. The screen's LaunchedEffect also only passes ShowResultScreenEvent results to validator.checkPayment, and nothing hands the result to onResult.

I'll keep the handler as it is and update it to the new field and argument names. The two leading positional false values stay. In the screen, the effect keeps turning progress off for ShowResultScreenEvent, then runs the handler with the collected state, onResult, the view model and the validator cast to ToastMessenger. That cast needs a look, since it fails if the injected ValidatorMarker is not a ToastMessenger.

Because the effect is keyed on the event, resetting the state reruns the effect with a neutral event, and the handler should ignore that. Tests should check three things:
- a success event calls onResult with succeed true and the result, then resets the state;
- an error event toasts displayMessage and returns the code and message;
- any other event does nothing.